The stylus-handwriting action has nothing to call to reach the view's input method manager, so starting handwriting on the held view does not work. On API 34 and later, a stylus should start handwriting on that view through its input method.

`TaggedHolder` keeps a `primary` and a `secondary` slot. Today its only helper generates a `SecretKey` and stores it in `secondary`. The kind 0 branch of `ProfileActionLambda` treats `target` as a `TaggedHolder` whose `primary` is a `View`. It then calls `holder.inputMethodManager()` to start stylus handwriting, but the holder has no such method. I will add it in the same style as the key helper. When `secondary` is null, it casts `primary` to `View` and gets `Context.INPUT_METHOD_SERVICE` from that view's context. It stores the result in `secondary` and returns it as an `InputMethodManager`. Looking the service up on every emit would also work, but caching once fits how the holder is already used.

There are edge cases. `secondary` is a shared slot, so the cast fails if the same holder has already stored a key. Each holder probably serves only one purpose, but that needs a look. If `getSystemService` returns null, nothing is cached and the next call fetches again. The kind 0 branch moves into the main `ProfileActionLambda` file, which needs the `Build` and `View` imports, and both header comments need updating. A test should check three things: two calls return the same manager with a single lookup; on API 34 and later, `startStylusHandwriting` receives the `primary` view; below 34, nothing happens.